Several activities and fragments still carry redundant code. It casts node list elements to IndustryInfoResp1.NodeBean when the list is already typed, passes explicit type arguments to SPUtils.get, and stores a picker Intent in a local only to return it. This clutters the code and raises IDE warnings. I want it cleaned up without any change in behaviour.

In EditCompAuthActivity the industry loop reads each child with an explicit cast, (IndustryInfoResp1.NodeBean) oneLevelTag.getNode().get(j). The comment above it says every element must be of that type. If getNode() is declared to return a list of NodeBean, which is probably the case since the same simplification applies in CompAuthActivity, PublishRequirementActivity and PersonalAccountInfoActivity, the cast is redundant. I drop it and leave the existing comment in place. I should confirm the getNode() return type, because a raw List would no longer compile. The getPhotoPickIntent helper builds an ACTION_PICK Intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a temporary and returns it. I return the constructed Intent directly.

The same helper is copied into several other screens, and PersonalAccountInfoFoldFragment also passes <String> to SPUtils.get where inference should cover it. I change those together instead of extracting a shared utility, so the scope stays a pure cleanup. Nothing observable should differ. A build plus a quick check that the industry picker and the photo picker still work is enough.